FoucsPagerAdapter's constructor takes an unclear type `h`, imported from android.support.v4.app. It should take a real FragmentManager, the same type FragmentPagerAdapter expects. Callers can then pass getSupportFragmentManager() or getChildFragmentManager() and the adapter compiles against the support library.

Right now FoucsPagerAdapter imports android.support.v4.app.h and declares its constructor as taking `h fm`, which it hands to super(fm). FragmentPagerAdapter's constructor takes a FragmentManager. A parameter type named `h` is unclear, and it probably doesn't resolve to anything in the support library. That means the adapter can't be built or called cleanly with the FragmentManager that activities and fragments provide. I'm replacing the import with android.support.v4.app.FragmentManager and changing the parameter type. Adding a cast or a wrapper would only hide the problem. Nothing else in the class depends on `h`: titles and fragmentslist are stored exactly as before.

The same `h` constructor appears in the Order, Ordermanager, Course and Teacher pager adapters, so they get the identical fix. Obscure names like RecyclerView.s, flowlayout.b and a call-level `.a(...)` in the list adapters also need their proper forms, and other files probably need a look for the same pattern. The useful check here is that the module compiles and that callers pass their FragmentManager unchanged. The separate unit tests cover bank-card and status-code rules, not this adapter.